The theme object still talks to the Compose runtime directly. It keeps its dark-palette flag as a raw runtime composition local, and its theme and isDark functions take the runtime Composer. The rest of the app now passes its own composer wrapper and holds locals in its own holders. Screens therefore cannot call into the theme with the composer they already have. The theme should accept the app's composer and local types while still providing and reading the dark flag the same way.

Right now AppTheme.PRIMARY_COLORS is a StaticProvidableCompositionLocal defaulting to false. The theme function takes androidx.compose.runtime.Composer and calls startProvider and endProvider on it around content. isDark calls consume with the runtime local directly. ThemeColors has moved to the app's own LocalKey holder, LocalMap resolves locals through it, and other code such as ConfigUtils now passes a wrapper Composer. That wrapper exposes the runtime composer as real and has a sync() to call after touching it. AppTheme is the odd one out, so callers holding the wrapper cannot reach it.

I'll make PRIMARY_COLORS a LocalKey with the same false default. I'll use kind 1 so it stays a static local and a flip of the flag still recomposes the whole provided content, as before. provides on LocalKey hands back the runtime ProvidedValue, so theme can give it to composer.real.startProvider. I need to sync after startProvider and again after endProvider, the same pattern ConfigUtils follows. content is still invoked with the wrapper. isDark goes through the wrapper's consume, which presumably resolves the holder through LocalKey.resolve and returns an Object, so I cast to Boolean. Because the runtime imports leave, the file's Composer now names the app's wrapper in the same package, and I'll update the header comment to say so.

I still need to check the other callers of AppTheme.theme and isDark, and any code reading PRIMARY_COLORS as a runtime local, since it is no longer one. A test should pin down three things: isDark is false outside any theme call, true inside theme(dark = true), and the provider is balanced so content after the theme call sees the outer value again.